The onboarding start-screen inflater, like its sibling inflaters, subclasses Kotlin's compiler-internal function-reference class. That class is not meant for direct use, so it ties us to the stdlib's internals. The start screen should also bind through the shared button binding, which now implements the standard ViewBinding. Each inflater should stay an ordinary function from LayoutInflater to its binding.

StartBindingInflater currently extends FunctionReferenceImpl, passing arity, owner, name, signature and flags up. It also implements (LayoutInflater) -> FragmentOnboardingStartBinding. The superclass only feeds equality and toString from those strings. invoke does the real work: it inflates with no parent and does not attach. I want the class to implement only the function type. The binding type should come from ButtonBinding, which now implements androidx ViewBinding. I import it under the old binding name so the body of invoke and the companion stay as they are. The paywall, timer, add-mix-sound and saved-mixes inflaters get the same treatment, so no inflater touches the internal class any more.

I keep the constructor parameters so INSTANCE's construction is untouched. They no longer drive anything, so I reword the companion comment to say they only name the inflate method this stands for. Equality becomes identity. That is fine for a shared singleton, but any caller that compares inflaters or prints them still needs a look. A test should invoke INSTANCE and check that it returns a binding whose root is the inflated layout, left unattached, with its button resolved.